Three calendar and mail operations misbehave. Searching events crashes when an appointment has no subject. Updating an event is destructive: the existing series is deleted and then the appointment is looked up in a window that starts and ends at the current moment, so the edit is usually not saved and the original appointment is gone. Replying to a message with an attached file does not put the file on the reply. I want the search to skip events without a title safely, the update to edit the identified appointment in place, and replies to carry the attachment.

In the search loop, `title.toLowerCase()` is called whenever a search string is given. An appointment with no subject gives a null `title`, so the filter throws instead of moving on to the description check. The fix is to treat a null title as a non-match and let the description test and the `selects` check run as before. Whether `e.description` can also be null still needs a look.

`updateEvent` is the serious one. It binds the recurring master for `event.id` and deletes it to Deleted Items, sending cancellations, and it swallows any error from that. Then it runs `findAppointments` on a `CalendarView(now, now)` and only saves if an item in that zero-length window has the same id. In most cases nothing matches, so the method returns false after the appointment has already been deleted. What I want is to bind the appointment directly with `Appointment.bind` on `event.id` and apply the changes to it. I keep the existing loop and its id comparison by putting the bound item into a one-element `ArrayList`, so the field-setting and saving code stays the same. A failed bind now throws. I still need to check that the outer catch turns that into a false return, because the new comment says the method returns false without saving in that case. I don't want to rebuild the old view-based search with a wider window. It would still depend on dates and has nothing to do with finding an item by a known id.

In the reply method, the file is added to `msg.getAttachments()`, which is the original bound message. That message is never saved, and `msg.reply(mb, quote)` builds its own response, so the file is lost. When a file name is given, I create the response with `createReply(quote)`, set `mb` as the body prefix, save it as a draft, add the file to that saved reply, and send with `sendAndSaveCopy`. I should check that the attachment added to the saved draft is actually sent with it. Without a file, the plain `msg.reply(mb, quote)` path stays, so that behaviour does not change. This needs the `ResponseMessage` import.

Tests should cover these points. A search with a search string over an event with a null title must not throw, and it should still match on the description. Updating an existing appointment must change its subject and body and leave it in place, not in Deleted Items. Updating with an unknown id must return false and delete nothing. Replying with a file must produce a sent reply that carries that attachment. Replying without a file must behave as before.